The delivery products view model no longer builds against the rest of the app. It still refers to the old delivery product store and its methods. It calls LiveData and the set type through unclear short names. Its group sort compares two values that have nothing to do with the products being sorted, so products are not ordered by group.

The view model should use the current delivery product queue and standard LiveData calls. It should keep the same update timing as today. Products must be sorted by their own product group, so the grouped list shows each group together.

Right now the view model reads and writes locally saved delivery products through `DeliveryProductStore`. It calls `addProduct` in `saveAll` and `findProducts` when it merges stored rows over the server rows. The neighbouring view model is moving to `DeliveryProductQueue`, reached through `getDeliveryProductStore()` on the component holder. On that type the same two operations are `insert` and `getProductsForRoute`. The import, the two local variable types and the two call sites all need to follow. The argument lists stay exactly as they are: route id, comp id, pos ident and the product fields for the insert, and route, pos ident, comp id and `false` for the lookup.

The LiveData calls use single-letter names: `o` and `l`. Judging by how they are used, `o` is the synchronous main-thread set and `l` is the posted one. The other view models map them the same way, to `setValue` and `postValue`. I keep that split exactly rather than making everything one kind. The constructor, `showResults` and the list reload use `setValue`. The filter's active flag and `updateProduct` use `postValue`. If I changed which calls post, observers would see updates at a different time. It could also break the reload path, which reads `productsLive.getValue()` straight after setting it to build `groupsLive`. That read only works because the set is synchronous.

`getGroupIds` builds its set with `new p.b_2<>()`, which is unclear. The other view model uses `androidx.collection.ArraySet` for the same job, so I use that. It is only there to drop duplicate group ids, as the comment says, and an ArraySet is enough for the handful of groups involved.

The real behaviour bug is the comparator in the grouping code. It compares `app.work.ProductGroup_Id` against `app.data.ProductGroup_Id`, which ignores `p1` and `p2` entirely. So the sort never orders anything by group. The loop that follows tracks `lastGroupId` starting from -1 and probably opens a new group section whenever the id changes. With an unsorted list, one group can be split across several sections. I change it to compare `p1.ProductGroup_Id` with `p2.ProductGroup_Id`, ascending. `Collections.sort` is stable, so products within a group keep their existing relative order.

Some behaviour has to stay as it is. `saveAll` still skips products with `Is_Issued` set. A stored product still overrides the server entry with the same `Product_Id`, and otherwise is added with its catalogue data refreshed from the product repository. `filterActive` is still true for any text, any group other than -1, or any non-null `filterIds`, even an empty array. The component holder accessor name `getDeliveryProductStore()` also stays. The other view model calls that name too, but it is worth checking that it really returns the queue type.

A test should pin down the sort. Feed `groupProducts` products with interleaved group ids and assert that each group comes out as one contiguous block in ascending group order. It should also check that `getGroupIds` returns each id once. A second test can stub the queue and check two things. First, `saveAll` inserts only the non-issued products. Second, a stored product replaces the server product with the same id after a reload. Finally, one test should assert that the filter flag turns true for an empty but non-null `filterIds` array. Because that value is posted, the test needs an instant task executor rule.